The three callbacks the recent-videos screen hands to VideoAdapter are called selectionHandler, recentActions and recentActions2. The names don't say which slot each one fills, and they differ from the names in the other video list screens. I want clear names, used the same way in all of them, so readers can tell what each callback is for.

In FragmentRecent the adapter is built as VideoAdapter(selectionHandler, recentActions, recentActions2). All three lambdas take an Int and call setRecentMode(it). The names are vague, "recentActions2" most of all. FragmentAllVideos and FragmentFavorite have the same problem with their own ad hoc names (videoActions2, favoriteActions2). I'm renaming the three in FragmentRecent to onSelect, onPlay and onMore, and applying those names in the sibling fragments too, so the three adapter slots read the same everywhere. These names match how FragmentAllVideos uses the slots: its middle callback is the one that calls playFromPosition. Any comment that mentions the old names probably needs updating as well.

This is a rename only. The lambda types and bodies stay exactly as they are, and so does the argument order passed to VideoAdapter. In this fragment all three callbacks still do the same thing, so a test would only need to confirm that each callback still reaches setRecentMode with the same position.